The GUI element classes in the helper's elements package take their error and tooltip strings from constant holders whose names have nothing to do with GUIs. Examples are chunk-location, energy, NBT-key, colour-code, texture-size and to-string-format classes, and the same progress bar pulls from half a dozen of them. That makes the messages hard to find and easy to break when one of those unrelated classes is reorganised. I want each GUI message to come from one place that is clearly about GUI elements. The message texts the elements throw today should stay as they are, and the tests should keep checking them.

Right now GuiProgressBar builds its messages from six different configrules holders. The null-texture message comes from ToStringFormats, the null progress provider from ChunkLocationStrings, the negative texture position from NbtKeysY, and the negative texture size from TextureSizeStrings. The null direction comes from ColorCodes. The "invalid size" message in setSize joins ChunkLocationStrings.INVALID_SIZE_PREFIX and EnergyStrings.SIZE_SEPARATOR around the width and height. GuiButton and GuiFluidTank do the same thing with another set of unrelated holders, including FieldSeparators, BytecodeTypes, EntityLocationStrings, IngredientFields and PathPrefixes. Constants have been placed wherever a string happened to match, so the owning class's name says nothing about who uses it. Changing a constant in ChunkLocationStrings could quietly change a progress bar's exception text.

My fix is one holder, GuiStrings, that covers the strings used by GuiButton, GuiFluidTank, GuiProgressBar and GuiUtils, with names that describe the message, such as DIRECTION_NULL and NEGATIVE_TEXTURE_POS. I considered moving the strings into each element class as private constants. I decided against it because the tests compare exception messages against the constants themselves. GuiButton and GuiProgressBar also share the same size-message pieces, and GuiFluidTank inherits from GuiProgressBar, so a shared holder avoids duplicating them. One holder per feature area also matches how ServerPingEvent moves to its own ServerPingStrings.

Inside GuiProgressBar, the setters keep exactly the same checks. setTextureBarPos still rejects only negative values, and setTextureBarSize still allows zero and rejects negative values. setSize also rejects negatives with the message built as prefix, width, separator, height. Only the place the strings come from changes. The message text is what I have to be careful about. The new constants define "Invalid size: ", "x", "direction is null" and so on. I can't yet confirm those match the old values character for character, so before switching I need to compare each old constant's value with its replacement. Any mismatch would change user-visible exception text. Once nothing in GuiProgressBar needs the old holders, I can drop those six imports in favour of the single GuiStrings import.

Beyond this file, GuiButton needs the same size message and the unknown-state prefix in both of its state switches. GuiFluidTank needs its tooltip pieces, the null-tank message and its two unsupported-operation messages. GuiUtils probably uses the icons texture path, and I still have to check it. GuiElementsTest has to reference GuiStrings instead of ChunkLocationStrings, EnergyStrings, ColorCodes and NbtKeysY. After that I also need to check whether the old holders still have other users. If some don't, those constants may now be dead and can be cleaned up separately.

For testing, the existing assertions should stay in place with the new names. Calling setSize(-1, 5) on a button should produce the prefix, -1, the separator and 5. setDirection(null) should throw a NullPointerException carrying DIRECTION_NULL, and setTextureBarPos(-1, 0) should throw an IllegalArgumentException carrying NEGATIVE_TEXTURE_POS. I would like to add cases for a null texture, a null progress provider, a negative texture size and a negative progress-bar size so that every message in this class is checked. I'd also add one assertion of the literal text for at least one message, so a later accidental change to a constant gets caught.